Several Robolectric tests have to let real wall-clock time pass while the main looper keeps running, because the tabs' pollers run on real Timers. Each test rolls its own copy of the same two-line deadline loop. We want one shared, clearly named way to wait in real time, so these waits read the same everywhere and are not copied by hand.

In RiderTest (twice) and ScreensTest, a test that needs real seconds to pass computes a deadline from System.currentTimeMillis() plus 6000. It then calls waitFor with a lambda that becomes true once the clock passes that deadline. This is there because the pollers are real Timers, so advance(), which only idles the main looper's shadow clock, would never make them fire. The pattern is correct, but it is repeated and easy to confuse with advance(). I will give AppHarness a protected helper that takes milliseconds, next to waitFor and advance, with a doc comment saying why it exists. Then I will switch all three sites to it with the same 6000.

The helper should keep the exact semantics: a strict greater-than against the deadline, and looping through waitFor so the looper keeps draining. One thing needs a look. waitFor appears to fail with "condition not met in time", so its own timeout must stay longer than any wait passed in, or the helper will fail instead of waiting. The tests themselves, such as the zero-poll count after closing and the visible match layout, should behave exactly as before.